The separator state classes import AnimationSpecState under the cryptic alias r_2, so the animation getters' return types are unreadable to anyone maintaining or calling them. The types should appear under their real name so the API reads clearly, with no change in behavior.

Today SeparatorState imports app.animation.AnimationSpecState as r_2. Its open getDotSizeAnimation and getDotGapAnimation return r_2?, and the subclasses in this package use the same alias. DotSeparatorState overrides those getters. DashSeparatorState uses r_2 for its private dash animation fields and for getDashGapAnimator, getDashHeightAnimator and getDashWidthAnimator. The alias is only a local name for the same type, so the unclear spelling is purely a readability problem.

I'm dropping the alias and writing AnimationSpecState everywhere. I'm not adding a typealias or keeping r_2 as a bridge, because callers see the real type either way. The overrides must be changed together with the base class so the signatures still read consistently. Binary and source compatibility are unaffected because the underlying type is identical. The E5_2 and similar mlkit imports in DashSeparatorState are a separate question that I'm leaving alone. No behavior changes, so a compile is the main check. Other files that may still use the r_2 alias still need a look.